The message module registers its DiskCache only under the "audio_files_cache" qualifier. The conversations cache data source and the simple media player provider request an unqualified DiskCache, so they probably fail to resolve at injection time unless some other module happens to define an unqualified one. Both consumers should be wired to the single audio files cache that the module already defines, so the dependency graph resolves reliably.

Right now diskCacheDef builds a DiskCache over androidContext().cacheDir with size 67108864 and registers it with module.single(named("audio_files_cache")). Both conversationsCacheDataSourceDef and simpleMediaPlayerProviderDef call a plain get<DiskCache>(). In Koin a qualified definition does not satisfy an unqualified lookup, so those two gets do not reach this cache, and the existing comment says as much. Unless an unqualified DiskCache is declared somewhere else, which still needs a look, resolving ConversationsCacheDataSource or SimpleMediaPlayerProvider fails. If one does exist, they quietly share some other cache. The alternative of dropping the qualifier from the definition is more disruptive, because other callers probably already ask for named("audio_files_cache"). So I keep the definition as it is and make the two consumers ask with that qualifier.

After this, both singles share one DiskCache instance with any other qualified consumers. That matches the comment about the media player sharing its cache. The conversations data will now live in the same 64 MB budget as the audio files, which is worth keeping in mind. The comment on diskCacheDef becomes stale and needs rewording to say that both consumers use the qualifier. A test should pin this down by running Koin's checkModules or verify on this module, or by resolving ConversationsCacheDataSource and SimpleMediaPlayerProvider from the started module and asserting that both succeed without any unqualified DiskCache defined.